In settings, when the server answers the account-removal request but refuses it (the reply is not "OK"), nothing happens. The loading dialog never goes away and the user gets no feedback. A refusal should be handled like a failed request: dismiss the loading dialog and report the failure.

Right now the removal callback parses the reply. If the message is "OK", it clears the login prefs and posts code 0 to the main-looper handler. If parsing throws, it posts code 2. When the reply parses fine but the message is anything other than "OK", no message is posted at all. Because the handler is the only place that calls loadingDialog.dismissLoading(), that path leaves the spinner up forever and the user is never told anything. The fix is an else branch after the "OK" check that posts a code. I'm reusing code 1, which already means the request failed, so the user sees the existing failure handling instead of a new case I'd have to wire into the handler. I'll update the handler's doc comment so code 1 also covers a server refusal.

One edge case is that the login prefs must stay untouched on a refusal. Nothing in the else branch touches them, and clearLoginPrefs() stays inside the "OK" branch. A test should feed a valid reply with a non-"OK" message and then check three things: code 1 is posted, the loading dialog is dismissed, and the login prefs remain.